Restoring the canvas after a transformed draw only works when the compiled draw code holds a DrawCanvas. Other draw contexts, such as a layout node's, cannot be restored through the same helper, and some callers use a shorter restore name that has no entry point today. Both should work, so transformed draws in any context leave the canvas and size as they were.

Today restoreCanvas takes a DrawCanvas. It calls restore on its canvas and sets its size back from the packed long through DrawCalls.size. Compiled draw code now holds its draw context by a common abstract base, and DrawCanvas is one such context. So I will widen the parameter to that base rather than add an overload for each concrete context. The base implements the library's DrawContext but also declares its own getSize() returning a packed long. Reading or writing size straight on it would probably not reach the library's Size property cleanly. I therefore go through a local typed as DrawContext, so that canvas and the Size-typed size come from the interface.

I also add restore as a thin alias that forwards to restoreCanvas. Some callers probably use that name, and existing restoreCanvas callers stay valid. Call sites that pass a DrawCanvas should still compile, since it is one of these contexts, but that is worth checking.

A test should save the state, apply a transform, and restore through both names. It should check that the canvas save count drops back and that the size equals the saved packed value. It should do this for DrawCanvas and for at least one other context.